Each time the main menu's startup device step runs, it registers a fresh volume listener on the controller, and nothing ever removes it. Listeners pile up across repeated runs and survive after the activity is destroyed, so stale handlers keep reacting to device events and keep the dead activity alive. At most one startup listener should be active, and it should be gone once the activity is destroyed.

Today the device step in MainMenuActivity calls controller.addVolumeListener with an anonymous ControllerListener2. The existing comment says this happens every time the step runs, even when devices already exist. The listener reacts only to the first FOUND_DEVICES or NETWORK_HAS_CHANGED event that finds at least one device, and its handled flag only stops it from acting again. It never unregisters itself. So every pass leaves another object on the controller that holds a reference to the activity. The teardown path already unregisters intentReceiver and dismisses errorDialog, but it does nothing with these listeners.

My plan is to keep the listener in a field, startupDeviceListener. Before I register a new one, I remove the previous one, and in teardown I remove it and null the field. Making the listener remove itself once it is handled would not be enough, because a listener that never sees a matching event would still leak. Keeping the field lets both the repeat path and teardown reach it. I still need to check that removeVolumeListener accepts an instance that is not registered. A test should run the device step twice and confirm the controller holds only one listener, then destroy the activity and confirm it holds none.